The blood spewed by a Spewing clown scythe is a real entity (the SCYTHE_BLOOD type), but no client renderer is registered for its type. On the client that is a problem: Minecraft expects every entity type it shows to have a renderer, so spawning the blood can fail. The blood should show up only as its particles. The entity itself should draw nothing.

Right now the client-side event subscriber on the mod bus handles only RegisterParticleProvidersEvent. It hooks the clown sweep and blood particle providers into the particle engine. ModEntities registers the SCYTHE_BLOOD entity type, but the client never receives a renderer for it. The client renderer dispatcher needs one for every entity type it meets, so a blood entity in a client level is probably where things break. The fix belongs in the same subscriber: a second handler for EntityRenderersEvent.RegisterRenderers that registers a renderer for ModEntities.SCYTHE_BLOOD.

I could write a custom renderer with a model or texture, but the look already comes from BloodParticle. A visible body would double up with the particles. Vanilla's NoopRenderer does exactly what is needed, since it draws nothing. I'll add a short comment so nobody later mistakes the empty renderer for something unfinished. The handler calls SCYTHE_BLOOD.get(), so it must run after the registry event has filled that object. A test should load the mod, post the renderers event, and check that SCYTHE_BLOOD maps to a NoopRenderer.